After switching to another store, reopening the area picker shows the "new" badge on the wrong rows. When the grid is shown again its rows are bound anew, but a badge seems to stay on a row that no longer merits one. Only the newly chosen store should wear a single badge, so the picker does not mislead the user about which store is active.

In the store-switch test, the user picks a new store and the products reload with "海南香蕉". `league_id` becomes "2", and the bar reads "请选择水果". Tapping `loc_layout` brings the area grid back, and its rows are bound again. The probable cause is in the grid's row binding. It likely makes the badge visible when a row matches, but never sets it back to hidden for the other rows. A recycled or rebound row would then keep a stale badge. I will make the binding decide the badge's visibility both ways on every bind, instead of clearing the badges elsewhere. Clearing elsewhere would still leave reused views wrong.

The test needs a way to count what is drawn. A GridView has no children until it is laid out. So a helper measures and lays out the grid at 800 by 800 exactly. It then walks the view tree and counts the visible badge views, which are of the unclearly named class `com.c.a.a`. After the switch and the reopen, the count must be exactly 1. A count of 0 would mean the new store lost its badge. A count above 1 would mean stale badges remain.